Several places in the game open SharedPreferences with a bare `0` as the mode argument. One spot even carries a comment to explain that 0 means private mode. The named Android constant should be used everywhere, so the intent is readable without the comment and consistent across the codebase.

In LevelCompleteScene, the "levels" preferences are read to get the stored high score, and "play_games" is updated with statistics. Both are opened with a literal 0 for the mode. The same literal shows up in the main menu's "sound" prefs, the level select screen, the menu overlay that clears progress, and the policy dialog. The main menu needs a comment to say that 0 is Context.MODE_PRIVATE. Spelling it as Context.MODE_PRIVATE makes that comment unnecessary, so I drop it. Since the constant's value is 0, behaviour does not change: the same files are opened with the same mode, and existing saved progress stays readable.

Each file that does not already import android.content.Context needs that import. MainMenuScene probably already has one, and that still needs a check. While in PolicyDialog I also remove the now-redundant TextView cast on findViewById. There is no real behaviour to test; a build and a quick launch confirming saved levels still load are enough.